Several screens handle a failed API response by pasting in the same logic. A 401 opens the unauthorized dialog, a 400 or 403 shows the server's message, and anything else shows a generic "something went wrong" message. Each copy has to be kept in step with the others by hand. I want one shared way to react to a failed response, so every screen behaves the same and a fix only has to be made once.

Right now AddAddressActivity and ChangePassword each inline the status-code branching in their onResponse. NotificationSettingActivity has its own private showError doing the same thing. Each one parses the error body with Gson into CommonCall. On a 401 it calls CustomDialog.unauthorizedShow, on a 400 or 403 it shows mError.message, and it falls back to R.string.something_went_wrong when reading the body throws IOException or the code is something else. CustomDialog already owns unauthorizedShow and apiMessage, so a static apiError(Activity, Response<?>) belongs there instead of on a base class. AddAddressActivity and ChangePassword extend AppCompatActivity, not BaseActivity, so a helper on BaseActivity wouldn't reach them.

I'm moving the logic over unchanged rather than reworking it. That means the existing gaps come along too: a null errorBody(), or JSON that parses to null, still isn't guarded. The callers just replace their else branches with the new call, and the Gson, GsonBuilder and IOException imports they no longer use get dropped. A test should check that a 401 opens the unauthorized dialog, that a 400 and a 403 show the body's message, and that a 500 shows the generic text.